The mapper that unwraps raw API responses sits in the managers package, even though it only serves remote data-source calls. It should live alongside the remote data-layer code, so the package layout shows where remote response handling belongs and its callers stay consistent.

Right now VideosFragment pipes getVideosForProduct through retryWhen and then maps the result with ResponseMapper(16) from the managers package. SupportDocumentsFragment does the same for getSupportDocumentsByProduct with ResponseMapper(14). That class only turns remote API responses into usable values, so the managers package is the wrong home for it. I am moving it into dal.remote, next to VideosRemoteSource, as RemoteResponseMapper. That name says it is for remote calls.

The integer arguments pick which mapping the mapper applies. They have to stay exactly 16 and 14, and the rest of each chain stays untouched: the retry with the token read once, the doOnError handler, the StreamOperator steps, the schedulers and doFinally. I change both call sites and their imports together, and I still need to search for other users of the old class so nothing is left pointing at it. Behaviour should not change. A test that checks the videos and support-documents lists still arrive mapped as before, including the error path through doOnError, would confirm that.